In ChatORMController, the method that checks whether a chat channel's history is synchronized stores the channel DAO in a variable named `qRegisterDAO`. That name suggests a different table and misleads readers. The variable should be named for what it holds, so the lookup reads clearly and is easier to maintain.

The method gets the ORMHelper and, if the helper is not null, takes the channel DAO from `helper.getChatChannelDao()`. It queries `ChannelEntity` rows where `_id` equals `channelId`. If the result is not empty, it reads `historySynchronized` from the first entity, and otherwise it keeps the default of true. The code works, but the local variable is called `qRegisterDAO`, which points to some register table and not the chat channel table. It was probably copied from another query method. I will rename it to `chatChannelDao` so it matches the getter it comes from.

This is a pure rename of a local variable. The query, the null check, the default of true and the exception handling all stay the same, so behavior does not change. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, but any existing test of the synchronized-flag lookup should still pass as it does now.